The boolean overloads of the getters on storage-policy request and response classes give their flag inconsistent names. Some classes call it bGet and others call it create, so it is unclear what passing true does. The flag should carry one descriptive name everywhere, so readers and IDE hints see that true means "go through the initializing getter." Call behaviour must not change.

Each class here pairs a no-arg getter with an overload that takes a boolean. With true the overload delegates to the no-arg getter, and with false it returns the raw field, which may be null. StoragePolicySummaryResp names the parameter bGet on getData, getCopydata, getOptions and getMetaInfo. Sibling classes such as GetJobsOnStoreReq call it create. Neither name says that true routes through the no-arg getter while false skips it. I am settling on init in every class of this family, including StoragePolicyMiningControlResp, StoragePolicyRetentionInfo and StoragePolicySummaryReq, and probably in other files not yet checked.

Renaming a parameter leaves signatures and bytecode-level behaviour unchanged, so callers need no edits. The comparison with true stays as it is. Doc comments that name the old flag need a look. StoragePolicyMiningControlResp's comment should switch to init. StoragePolicySummaryReq still says bGet above getReportType and should be updated for consistency. No behavioural test is needed, but existing tests should still pass against both overloads.